The report screens each build their list and summary flows through a different mapping class, so the same flow-mapping logic is spread across several near-identical types. The received-transfers report should use the one shared mapped-flow type that the other report screens use, without changing what the screen shows.

Today ReceiveTransfersReportActivity wraps the view model's filterState in FlowTransform with kind 24 and its transferList in FlowTransform with kind 25. The send-transfers and transactions screens are moving off their own wrappers, MappedReportSource and FlowMapper, onto the shared MappedFlow. MappedFlow now treats kind 24, like 17, as turning an IncomingTransfersFilterDto into a TransferSession, and passes kind 25 through unchanged. So I swap the import and both constructors and keep the kind numbers, since MappedFlow's switch is already keyed to 24 and 25. I don't renumber or add new kinds.

I still need to check that FlowTransform did the same thing for 24 and 25. If its mapping differed, the screen's behaviour would change quietly. Any other users of FlowTransform also need a look before it can go. A test should collect both flows and confirm that the list source emits a TransferSession built from the filter, and that the summary source emits the transfer rows unchanged.